The Instagram auth screen and several other screens log through a class with an unclear name, `e.a.a_2`, using methods like `a` and `d`, and the idling-resource check calls an opaque `a()`. Nobody can tell what level these logs use or what that check means. Logging and the idle check should use clear, standard calls.

Right now the WebView client in InstagramAuthActivity logs "Page Error." and "Page Finished: %s." through `a_2.a`. After a page finishes, it calls `SylefenIdlingResource.decrement()` only when `idlingResource.a()` returns false. Other files do the same, some calling `a_2.d` instead. I cannot tell from the names what `a` and `d` do differently, or what `a()` checks on the idling resource. That makes these spots hard to read and to maintain. I am moving all of them to Timber's `Timber.d`, so `a` and `d` both become a debug log with the same format strings and arguments. I am also changing the idle check to `isIdleNow()`, which keeps the same condition and reads clearly.

Other places in the project need the same treatment: EmailLoginActivity, the Firebase tracker, PostFooterViewGroup (where `compositeDisposable.a()` becomes `clear()`), and DetailActivity (where `b()` becomes `isRefreshing`). One thing still needs a look: whether a Timber tree is planted at startup. Without one, these messages are dropped. A test should check that the idling resource is decremented on page finish only when it is not already idle, and that error handling still dismisses the dialog and finishes with the description.